Several helpers and fields on ItemGrid have names that say nothing true about what they do. Scene code reads "useCell" right after an item has already been used, or just before the dog rests, when the call actually releases the held slot. "findByValue" is really a lookup of an item id inside a category. The shared marker, dialog and grid-position fields carry similar vague names. Readers of the scene code keep misreading it. I want these names to describe their real roles, with game behaviour left exactly as it is, including the emulator tests that reach these members by name.

In GameScene3, ItemGrid.useCell(this.slotIndex, this.slotGroup) is called in several places. One is in state 40 when the screen is 7. Another comes after finishUse. A third comes after onItemUsed has cleared flag 8 and set flag 4 on the object. The last is in beginRest, whose comment already says the slot is released before resting begins. Fighter.beginToilet makes the same call. None of these callers is starting a use. Each one is ending a use and putting the item back, so the current name points the reader the wrong way. Likewise, the gift branches for items 1, 2 and 54 call findByValue(2, itemId) to ask whether the item is already in category 2. That question is an item lookup. It is not a search for an arbitrary value.

I am going to do a plain rename. The verb-style calls become one for putting the item away and one for finding an item. I could leave the old names as thin aliases, but then two names would mean the same thing, and the misleading one would keep spreading. Changing a comment at each call site would fix only one reader at a time. The argument order stays as it is, slot index first and group second. The conditions around each call stay untouched, so the screen == 7 check, the finished != 0 branch and the -1 comparisons behave as before.

The same pass also renames ItemGrid's fields. menuMode becomes the grid's message, sourceType its category, and pending* becomes a marker frame and position. The addCell parameters get proper names, and copyCell's parameters now follow the real data flow from the first pair to the second. GameMenu's marker drawing and placement code reads those fields and must follow the rename. So must every other caller of the renamed statics, which I will find across the project with a search. The risk is the tests. OutdoorTest reads "sourceType" and "menuMode" and calls "useCell" through string-based reflection. The compiler will not catch those strings, so I have to update them by hand, or the tests will fail at runtime with a lookup error instead of a compile error.

Since behaviour must not change, the existing emulator tests are the real check. The ice-cream seller test has to reach the new put-away method by its string name and still see the seller's flag bit set afterwards. The purchase helper has to wait on the renamed message field and still see the expected dialog number. The grid-open check must still read category 4. I should also search for any remaining string references to the old names in other tests.